The contacts sync code fetches department and unit lists through a helper named StudentListController. That name is misleading: the helper is not about students and is not a controller. Replace it with a clearly named generic list-request class, without changing how any sync task behaves.

UnitSyncTask wipes the department store for deptId and then builds a StudentListController from the sync manager's context. It calls fetchList with the depts URL and ContactsDepartmentInfo.class, and it checks getResult() == 1 on the returned TMsgList. Nothing about the behaviour is wrong. The problem is that the helper's name suggests a student-specific UI controller, when it only issues a request and parses a typed list. I want a name that says what it does, so I'm using MsgListRequest with a request method. Keeping the old class as a deprecated alias would leave two names for one thing, so I'd rather rename it outright.

The same call pattern appears in FullSyncTask, DeptRefreshTask and ContactsSyncManager.syncLocal, and all of them need the same substitution. Any other callers in the project need a search too. The constructor argument, the URLs, the result classes and the getResult check all stay the same. A test should pin down that request returns a TMsgList identical to what fetchList returned for the same URL and class, including the failure case where getResult is not 1.